Several methods on ChannelItemRenderUtil have names that don't say what they do. bindSmallIcon, getRecomTag, bindItemHeader and bindPkLayout make callers guess at the icon's purpose, whether the tag is looked up or built, what the header holds, and what the layout is for. The utility needs clearer, consistent method names, with every channel item binder and render handler kept compiling and behaving the same.

Today NormalChannelItemBinder.bind() calls bindSmallIcon on holder.smallIcon and getRecomTag, passing the result to isRecomTagValid. It calls bindItemHeader for holder.itemHeader and bindPkLayout with holder.leftText and the channel. These names describe the widget, not the meaning. The icon marks the item's type. The tag is built from the item. The header is the user header. The "pk" layout is a vote container. I'm renaming the util methods to bindTypeIcon, buildRecomTag, bindUserHeader and bindVoteContainer. I'm not adding wrappers or keeping old aliases, because that would leave two names for one behaviour.

This is a pure rename. Arguments and order stay the same in every call, so rendering must not change. The same utility methods are used by other handlers, such as SingleTitleRenderHandler and the Square* handlers, which also pick up hasRecomTag→shouldShowTag and bindRecomReason→bindRecomTagView. Every caller across the project needs updating, probably with a search for the old names. A build, plus a render test on a normal channel item that checks the icon, tag visibility, header and vote layout, should confirm nothing changed.